The shared confirm/cancel dialog class in the app's view package has a misspelled name, CommomDialog. Every screen that prompts for confirmation, and the tests, have to repeat the typo. It should be spelled CommonDialog everywhere, with no change to how any prompt behaves.

The dialog class in com.brasatro.app.view is named CommomDialog. It is used by the goods detail screen to confirm removing a favourite ("确定取消收藏?"), by the settings screen for logout, by the collection list on long-press, and by FavouritesJobsTest. The name is only a typo, but anyone searching for "CommonDialog" will not find it. I am renaming the class, its constructor, the return type of setTitle, and the nested OnCloseListener reference at the call sites that name it. I am not adding a deprecated alias, because the class is internal to the app and an alias would keep the misspelling alive.

The layout it inflates, dialog_commom, has the same misspelling. Renaming a resource touches XML and R references, so I am leaving it alone for now. In GoodsDetailActivity only the import and the constructor call change. The lambda and deleteCollection() stay the same. The existing test should still find the dialog by class, show the same text, and delete on tv_confirm. It also needs to compile against the new name.